The case-insensitive filter methods pass ToLowerCase.INSTANCE into Cascade through a double cast to the raw Function type. The same pattern shows up in the other smyle filter classes and in SState8's cascade fields. It is noisy, hides type mismatches, and needs an import that serves only the cast. Pass the function directly and let the compiler check the types.

Right now markerEqualsIgnoreCase builds a Cascade over SMarkerChange.f_marker with ToLowerCase.INSTANCE. It casts the instance to raw Function and then to Function<String, String>, and that cast is the only reason the Function import exists. With explicit type arguments on Cascade<SMarkerChange, String, String>, the second parameter is presumably typed as a Function from String to String. So if ToLowerCase.INSTANCE already has a compatible type, the cast adds nothing and could hide a real mismatch. I would rather rely on the declared type than keep casts that silence the compiler. That probably means ToLowerCase is being given proper generics elsewhere, and I need to confirm that before this compiles.

Behaviour should not change. Both sides are still lowercased, and a null val still throws NullPointerException while the clause is built. The same cleanup has to go into every sibling filter that uses ToLowerCase and into SState8's Cascade fields, along with the Function import wherever it becomes unused. The build itself checks the typing. A test should confirm that a mixed-case marker still matches.